Magic numbers are scattered across the app, such as the recent-bearings cap of 10, debounce times, animation delays, password length, validation thresholds and image compression settings. They should live in one shared place, so that tuning or reviewing a value means editing it once. That place must also not drift between screens.

In RecentBearingsRepository, adding a bearing puts it at the front of the list. It filters out any older entry with the same designation. Then it trims with dropLast(1) when the size is over a hardcoded 10. Other spots repeat the same habit. The debounce of 300 is written twice, in BearingsViewModel and ReportsViewModel, and BaselineShift(-0.22f) appears in both tapered views. These duplicates can quietly diverge. I will move every such literal into a Constants object in the util package and import it where it is used. Here that means MAX_RECENT_BEARINGS. Behaviour should stay the same as long as each constant keeps the current value.

The trim still drops only one element, which is enough because each call adds only one. A test should add eleven distinct designations and expect ten entries with the newest first. It should also re-add an existing designation and expect no duplicate and no trimming.